Several screens that handle appointments, including the appointment details screen, build their network calls with chained methods whose names are unclear, such as `k`, `m`, `Q`, `y`, `L` and `Schedulers.d()`. Nobody can tell what these calls do without looking elsewhere, and they probably do not line up with the reactive library's public API. The details screen's cancel, note-loading and Zoom-join flows should read with clear operator names. Each flow must behave exactly as it does now: the same threads, the same loading indicator and the same result handling.

In this activity, `cancelAppointment`, `loadNote` and `joinZoomMeeting` each take an observable from `viewModel` and chain five calls. Judging by the lambdas and arguments, `k` shows the activity indicator when the call starts. `m` hides it when the call ends. `Q` takes `Schedulers.d()`, so it sets where the work runs. `y` takes `AndroidSchedulers.mainThread()`, so it sets where results are delivered. `L` attaches the `NetworkObserver`. The matching calls in the other activities map these onto `doOnSubscribe`, `doOnUnsubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I use the same names here so the screens read alike. Mapping `d()` to `io()` is probably right, and it fits the network work. In the view model, `Schedulers.e()` maps to `newThread()` instead, so I should not assume every unclear scheduler name maps to `io`.

I rename each call one for one and keep the order of each chain as it is. `loadNote` applies `subscribeOn`/`observeOn` before the subscribe and unsubscribe hooks, while the other two methods do it after. Putting them all in one order might change which thread runs the indicator callbacks. The "OnUiThread" helpers probably cope with either thread, but a clean rename should not also move calls around. The observer bodies, `setResult(RESULT_OK)`, `finish()`, the note lookup and `ThirdAppUtils.openLink`, stay as they are. I also notice that `cancelAppointment` calls `viewModel.loadAppointment()`, `loadNote` calls `viewModel.cancelAppointment()`, and `joinZoomMeeting` calls `viewModel.loadMembers()`. The observers' types suggest these pairings need a look, but that is a separate question from this rename.

The rest of the module has to move with this file: the other scheduling activities, `ColorUtils.k` becoming `setAlphaComponent`, and the view model's `compose` and `flatMap`. Otherwise some code still uses the old names. A test should check that each flow shows the indicator on subscribe, hides it on unsubscribe or when the call finishes, and delivers `onNext` on the main thread.